The gates dashboard card builds its list of gate cards from a factory by calling a method that turns a whole list of gate rows into cards with one set of params. The polling factory base class only builds one item at a time, so that call has nothing to bind to. Card factories need to build a whole list with shared params.

Today PollingTask declares an abstract createItem(S, PresentableParams) and a single-argument createItem(S) override. It has no way to turn a list of sources into items. CardGatesLayout's rebuild needs exactly that: it gets a factory from FactoryRegistry.getStateFactory and calls createPresentableList(response.gates.toRows(), params). I add createPresentableList(List<S>, PresentableParams) to PollingTask. It loops over the sources in order, calls the abstract createItem with the same params for each, and returns an ArrayList<D>, because the layout adds the result to its presentables list. CardListBuilder gains a createPresentableList(List<S>) as well, but that one delegates to buildItems and takes no params. Mine has to pass params through, so it cannot just reuse that path.

I keep the method concrete and non-final, and I do not rely on the single-argument createItem, so each subclass's params-aware createItem decides how the item is built. For an empty input the method returns an empty list, never null. The layout's comment says an empty rebuild leaves the pager as it was, so that behaviour still holds. I probably still need to check that getStateFactory returns a PollingTask subtype. A test should cover three things: input order is kept, every item gets the same params instance, and an empty input gives an empty list.